The click listeners in WifiActivity name their parameters arg0, arg1 and arg3. This applies to the connect and cancel buttons in the connect dialog, the search and close buttons, and the device list's item click handler. These names say nothing about what each value is, so the handlers are harder to read and maintain. Give them meaningful names with no change in behaviour.

Each anonymous View.OnClickListener in this activity takes its clicked view as arg0. That covers the dialog's connect and cancel buttons, searchBtn and closeBtn. The AdapterView.OnItemClickListener on devicesListView has the signature (arg0, arg1, position, arg3). Only position is named for what it holds, which makes the item handler look odd. I'm using the conventional Android names instead: v for the clicked view, and parent, view, position and id for the item callback. These match the framework's own parameter naming, so anyone who knows the API will recognise them.

This is a rename of parameters only. No handler body uses any of the renamed parameters; the item handler relies on position, which keeps its name. So no body needs editing and behaviour cannot change. I'm leaving the existing comments alone on purpose, including the notes about the dialog closing before the port is parsed and about a past-the-end position returning null. Those describe behaviour I'm not touching here. No other file refers to these local parameter names, so nothing else needs updating. There's nothing new for a test to pin down beyond the code compiling and the buttons and list working as before.